After a user is created or updated, the SDK stores the new auth token but never loads campaigns with it. The app has to fetch campaigns separately, so tooltips that should appear on the current screen never show. Campaigns should be loaded as soon as a fresh auth token arrives, so their tooltips can be matched against the visible screen right away.

In two places in SdkManagerImpl, the create-user path and a second flow further down, the success callback reads data.auth_token from the JSON response and passes it to compositionRoot.saveAuthToken. That is all it does. Nothing then fetches campaigns, even though campaigns need that token. I will call fetchCampaigns() right after the token is saved, inside the same try block, in both places. That way the call only happens on a successful parse. If the parse fails, the exception is still only printed and any earlier token stays in place, as before. I'll also update the comment above the post call so it says that campaigns are fetched.

Fetching right after saving the token is simpler than making callers chain the requests. I probably also need to check that fetchCampaigns reads the token that was just saved, not a cached copy.

The tests should cover two things:
- After createUser, getCampaigns becomes non-null, and tooltips appear for visible, active triggers on the matching screen only.
- Nothing shows while the activity is paused.